In the quick shop view, a refresh where the app fails to return member users wipes out the list that is already loaded. A failed fetch in the second part is also silently ignored. Keep the last good data, and make that failure reach the error handler instead of doing nothing.

Right now initData assigns application.getMemberUsers() straight to the memberUsers field and only then checks it for null. A null result therefore overwrites the list the adapter was built from, even though the adapter is left alone. Later code that reads memberUsers can then hit a null. I'll read the result into a local `users` first and copy it into the field only when it is non-null. That way a failed lookup leaves the current list untouched. Adding another null guard further down would not help, because the field would already be lost.

The second spot runs inside a task that is passed exceptionHandler. When its condition fails, it currently just skips the UI update, so the user gets no feedback. I'll add an else branch that throws a RuntimeException with the message "无法获取信息", so the existing handler reports it. I still need to check how exceptionHandler surfaces errors. A test should check that a null from getMemberUsers keeps the old memberUsers, and that the failure path reaches the handler.